The singleton holder nested inside DecodeAudioDataUtils is called HandleAudioDataHolder. The name reads like a leftover from some other class that handled audio data. It does not say what the class does, which is hold the one shared instance. Callers that decode speaker and mic bytes reach the decoder through this awkwardly named holder, which makes the code harder to read. Rename the holder to something that plainly describes its role. Every caller, including the packet handling in HandleSmarthoData, must still compile and decode exactly as before.

DecodeAudioDataUtils keeps its single instance in a static nested class, the usual lazy holder idiom. It also exposes getInstance(), which returns the holder's INSTANCE. HandleSmarthoData does not call getInstance(). It reaches straight into DecodeAudioDataUtils.HandleAudioDataHolder.INSTANCE in several packet-length branches: the first branch shown, and the 180, 508, 158 and 240-byte cases. From there it calls decodeSpkData or decodeMicData. The holder's name says nothing about it being a singleton holder, so I want a neutral name, InstanceHolder, that states its purpose.

I considered moving the callers to getInstance() and making the holder private. That is arguably the cleaner encapsulation. But it changes the class's visible surface, and other places in the project may still reference the holder directly. I'd need to check that before narrowing access. Here I'm keeping it a pure rename. The holder stays public static, and INSTANCE stays public static final. getInstance() just returns InstanceHolder.INSTANCE. The initialisation behaviour doesn't change: the instance is still created when the holder class is first used.

The rename has to happen in both places together: the declaration and getInstance() in DecodeAudioDataUtils, and every reference in HandleSmarthoData. Any leftover use of the old name is a compile error, not a silent bug, so the build itself catches misses. I should still search the rest of the project for HandleAudioDataHolder, because other files probably use it too. Reflection or string lookups by class name would not be caught by the compiler, so I'll look for those as well. Nothing in the decoding branches changes otherwise. The array copies, offsets and the 480-sample silent speaker buffer in the 240-byte case stay as they are.

Behaviour is meant to be identical, so a test should pin down that DecodeAudioDataUtils.getInstance() and InstanceHolder.INSTANCE are the same object. It should also check that feeding HandleSmarthoData one packet of each supported length yields the same speaker and mic sample arrays as before. For the 240-byte case, that means checking that the speaker output is a 480-length array of zeros.